The class that maps descriptors to reflection objects (functions to KFunctionImpl, properties by mutability and receiver count) does not compile or resolve its targets, because the internal reflection implementation types it depends on are not reachable from it. It needs to build so descriptor mapping works again.

This class turns FunctionDescriptor and PropertyDescriptor instances into reflection objects. According to its doc comment, functions become KFunctionImpl, and properties are chosen by mutability and by how many receivers they have. Right now it only imports the descriptor types and kotlin.Unit. The implementation classes live in kotlin.reflect.jvm.internal, which is probably a different package from this file. The file therefore needs explicit imports for KCallableImpl, KDeclarationContainerImpl, KFunctionImpl, the three KPropertyNImpl classes and their three KMutablePropertyNImpl counterparts, plus KotlinReflectionInternalError for descriptors it cannot map.

I am adding explicit single-type imports rather than a wildcard import of the internal package. That keeps the dependency surface visible and avoids name clashes with the descriptor packages. Other files that change alongside this one probably adjust visibility or packaging, and that still needs a look. A test should map a top-level function, a read-only and a mutable property with zero, one and two receivers, and an unsupported descriptor. It should check the concrete class returned in each case and that the unsupported case throws KotlinReflectionInternalError.